The purchase-order load handler sets a loading flag on its owner page that the page no longer uses. The spinner state is never cleared after a page of orders arrives. The handler should clear the owner's real loading flag so the list stops showing as busy. It should also declare its callback type in the same style as the neighbouring handlers.

When a response arrives, PurchaseOrderLoadHandler.invoke hides the loading dialog, clears owner.refreshing and sets owner.loading to false. It then stores the order list and either appends the page or replaces the records, depending on isGetMore. The order pages now track their busy state in isLoading. For example, the Order page's finally step is described as clearing the flags, and it previously set this.isLoading. So writing to `loading` probably no longer targets the right property, or no longer compiles. The fix is to write owner.isLoading instead, which lets the page's load-more guard release after each response.

While I'm in this file, I'll declare the class as implementing the Kotlin function type (ResponseData<PurchaseOrderListT>) -> Unit rather than Function1. The other response handlers use that form, and it makes the Function1 import unnecessary. The behaviour is the same. I still need to confirm that every owner type used here exposes isLoading. A test should check that after invoke, both refreshing and isLoading are false in the load-more case and the reset case.